The found-user-info screen, shown after an ID or password search, has no navigation behind its buttons. When no account was found, the button should take the member to the login screen to sign up or log in and then return to where they came from. From the login flow, it should continue to the phone-based password search. Outside the login flow, a signed-in member should reach profile editing to change the password.

FoundUserInfoFragment shows the result of a search and has tracking logic keyed on findUserInfoType.userData?.type, but nothing in it performs the three navigations its buttons need. I'm adding three small private methods. The sign-up path starts LoginActivity through createIntent, passing the fragment's navItem so the member comes back to this entry point. It returns early if the fragment is detached and activity is null. The login-flow path reuses FoundUserNavigator with kind 0 rather than repeating its back-press-then-push logic here, because that logic already exists. The profile path sends NavigationEvent3.GoToProfileEditEvent.

For FoundUserNavigator to accept this fragment, its target has to be typed BaseFragment<*, *>. It also reads findUserInfoType.userData instead of bean, uses FindUserInfoType.TYPE.PASSWORD, and uses NavigationAction.defaultOptions. Only type "B" moves on, and other types do nothing. A test should check that a "B" result pushes the phone search with PASSWORD, that a non-"B" result does nothing, and that sign-up carries navItem. The button bindings that call these methods still need wiring and a check.